The enum-backed radio button groups in the GUI framework are used through several overlapping classes, and each class names its calls differently. One asks "is this event from my buttons" with containsButton, another with isGroupSource, another with containsSource. The selection check is isValueSelected in one place and isSelectedValue in another. Every call site has to remember which class it is using. We want a single radio-group type with one consistent set of method names, and the launcher's VM options page should use it with behaviour unchanged.

VmOptionsFilePage holds its mode selector as an EnumButtonGroup built from VmOptionsMode.values(). Four things depend on it. actionPerformed sends events from the mode buttons (checked with containsButton) to updateEnabledStates and passes everything else on to the base page. validatePage checks isValueSelected(VmOptionsMode.CONTENT) to decide whether to validate the content area or the Unix file mode. The layout code places the buttons with addToPanel(panel, "spanx"). updateEnabledStates turns the content area on only in CONTENT mode, and turns the overwrite combo and the Unix mode field on for every mode except NONE.

The problem is naming, not behaviour. The same idea appears under EnumButtonGroup, EnumRadioGroup and RadioButtonGroup, and each has its own spelling for "is this my source" and "is this value selected". The framework is moving to one RadioButtonGroup. For selection and source tests it uses isSource and isSelected, and CustomScriptPanel and LauncherIntegrationPanel are switching to those names. Renaming the calls here to match is the least invasive step. I could put a thin adapter around the old class inside this page, but that would keep the split that the refactor is meant to remove.

The mapping is mechanical. The field type and constructor become RadioButtonGroup, containsButton becomes isSource, isValueSelected becomes isSelected, and addToPanel becomes addTo with the same "spanx" constraint. The other panels also use setSelectedValue for programmatic selection, in EditionPanel. This page only reads the selection in the hunks I'm changing, so I don't need that call here. If the page sets an initial mode elsewhere, that code needs a look so it uses the new setter too. The HtmlLabel and TabbedPaneUtils imports stay as they are.

Semantics need care. isSource must match exactly the events the old containsButton matched, meaning the individual radio buttons. If it misses them, mode changes would fall through to super.actionPerformed and the enabled states would go stale. If it is too broad, it would swallow events the base page expects. The NONE check in updateEnabledStates depends on isSelected returning false for every other value, including the case where nothing is selected. Before the page is initialised, that makes the overwrite combo and Unix field enabled, so it should match whatever the old group reported. Other users such as RedirectionStep and EditionPanel are moving to the same type in this refactor, and any further references to the old classes also need updating.

A test should pin down three things. Selecting each VmOptionsMode should toggle contentArea, overwriteModeCombo and unixModeField exactly as before. validatePage should check the content only in CONTENT mode and the Unix mode otherwise. An ActionEvent from a mode button should trigger updateEnabledStates and not the base handler.